After importing a mission plan file on the Mission Plans screen, the success toast appears but the list does not show the imported plan. It only shows up after the screen is left and resumed. The imported plan should appear in the list right after a successful import.

The success branch of the file-picker result path shows "File found and copied successfully" and then does nothing else. The only refresh happens in onResume, which calls loadTable(selectedIndex), and its comment says that covers imports. That is probably not reliable. The picker's result handling looks like it runs after the screen has already resumed, so the resume reload reads the stored plans before the copy finishes. The list stays stale until the next resume.

The fix is to call loadTable(0) in the success branch, right after the toast, so the table rebuilds from the updated plan file once the copy is done. I pass 0 rather than selectedIndex because a new plan can shift row positions, so the old index may point at the wrong row. The error branch stays as it is, with nothing new to show. I also drop "or by an import" from the onResume comment, since imports no longer depend on resume.

A test should start the activity, pick an exported file, and wait for the picker's result. It should then check that the adapter's listed plan names include the imported plan without any pause or resume of the activity.